The profile screen fragment fetches an OAuth access token on its own when it resumes and the login state says a token is due. It asks for an authorization-code grant with offline access for the Moviepass client and handles success or failure itself. This duplicates token-exchange work that belongs in the login flow. The profile screen should only react to login and logout state, including the pending-logout case, and should no longer request or handle access tokens. Token fetching should stay in the login path.

Right now, in its resume-time check, the fragment first looks at LoginInitUtil.shouldDoLogout(). If that is true it clears the flag and calls doLogout. Otherwise, if shouldFetchToken() is true, it builds an AccessTokenPresenter with Constants.code, the Moviepass client id, the "offline_access" scope, an "app://" redirect built from R.string.mode_auth_ho, and the "authorization_code" grant. It also implements IRequestTokenView, whose onTokenSuccess and onTokenFailure callbacks pass the result to afterTokenSuccessOperation and afterTokenFailureOperation, with the failure case tagged "YourProfileFragment". So a profile screen is driving the token exchange, which ties its lifecycle to authentication.

I am removing that branch completely and keeping only the logout branch. When the fragment no longer triggers the fetch, IRequestTokenView, both callbacks, and the imports for AccessTokenPresenter, IRequestTokenView, AccessToken and retrofit2.Response have no remaining use here, so they all go. I could keep the interface with empty callbacks, but that would leave dead code suggesting the fragment still takes part in the token flow.

There is one risk. If no other screen calls the presenter when shouldFetchToken() is true, the authorization code could go unexchanged after login. I need to check where else shouldFetchToken and AccessTokenPresenter are used before I rely on this. The Constants import probably still has other uses in the file, so I will leave it alone. A test should confirm that resuming with the logout flag set still clears it and logs out. It should also confirm that resuming with only the token flag set starts no token request from this fragment.